Game API endpoint paths such as the GM query path are repeated as string literals across the API classes (MiniBeanApi, UInfoApi, EmailApi, MapApi, GoodsApi). Each path should be defined once and shared, so a path change cannot leave one caller out of step with the others.

Today MiniBeanApi builds its account query URL from the literal "/gm/?cmd=query" passed to getUrl together with getSkinUrl(uid). UInfoApi repeats that same literal in its request and in several log lines, and other classes hard-code their own paths for profile, mail, map and goods calls. Any path edit means a search across files, and a missed copy leaves the request and its logged URL pointing at different endpoints. I'll move these paths into a shared constants class and have every caller reference it, so MiniBeanApi uses the same GM path constant as UInfoApi.

The constant has to hold exactly "/gm/?cmd=query". The comment above the sign line ties the signed text to the cmd value and path, so the value must not drift, and that comment stays valid. A test should check that the built URL for MiniBeanApi is the same as before, including the query string that getUrl appends to.